The moment detail screen is broken. It refers to an empty-state component that no longer lives where it is imported from. Its image picker is built on an unclear helper rather than a standard multi-document picker. The delete and visibility dialogs appear to be wired the wrong way round. I want the detail content to build, let users pick several images, and open the right dialog for each action.

DynamicDetailContent imports EmptyState from app.compose. Another screen imports the same component from app.runtime and will import it from app.common, so I'll point this import there too; the component probably lives there now. The launcher passes `g.a_2(1, false)` as its contract. That name is unclear and says nothing about what it picks. MediaSelectionHandler receives the result and uploads into editImages, and a multi-select of documents is what it needs. ActivityResultContracts.OpenMultipleDocuments states that directly. It still needs an array of MIME types at launch, so I have to check that the place that calls launch passes one, probably image types.

The bigger bug is in the LazyListContent call. showVisibilityDialog sits where showDeleteDialog belongs and the other way round. Both are state of the same type, so the compiler can't catch the swap. The likely result is that the delete action opens the visibility picker. I'll swap them to match LazyListContent's parameter order, which I still need to confirm. Named arguments would stop this from happening again, but I'll leave that for now. DiscoverFeedScreen also needs to call DynamicDetailContent, and the counter seeding in DynamicEditCoroutine has its own comment-count and share-count swap to fix. A test should tap delete and check that the delete dialog shows, then tap the visibility control and check that the visibility dialog shows.